The coroutine scope extensions no longer line up with the helper classes they wrap. The page-helper factories take a LiveData of a nullable EmptyState. The launch extension leaves the helper's type argument to be inferred. Callers should pass their non-null page-state LiveData straight in, and the wrappers should match the helpers' current signatures.

Today launchWithContext builds CoroutineScopeHelper(this) and relies on inference to tie it to the LaunchCallbacks<T> init block. createListPageHelper and createPageHelper both accept MutableLiveData<EmptyState?> and forward it to CoroutinePageHelper. The helper side probably now expects MutableLiveData<EmptyState>. MutableLiveData is invariant, so a nullable-element LiveData won't pass there. Callers holding a non-null LiveData can't call these factories either. Alongside this, the exception handler moves to LOG.logError, InternalUtils.toast and an extension-style getErrorMessage, so the supporting utilities are being reshaped together.

I'll change both factory parameters to MutableLiveData<EmptyState> rather than adding casts inside the wrappers. I'll also spell out CoroutineScopeHelper<T> so inference can't pick something else. Every caller that declares a MutableLiveData<EmptyState?> needs updating, and any code that posts null to those LiveData needs a look. A compile check against real ViewModel callers is the main guard. A test should confirm that state updates still flow through CoroutinePageHelper.